The projectile effect drawing code passes bare integers to `drawRegion`. It uses 0 for the transform and 3 for the anchor, so a reader has to remember the MIDP constant values to know that the region is drawn unflipped and centred. The same magic numbers appear across the other renderers: items, the sprite sheet, the text renderer and the core actor. Some of them carry comments that only explain what the numbers mean. I want these calls to read as named transform and anchor values, with exactly the same on-screen result, so the drawing code can be reviewed and changed without decoding numbers.

Today the effect's draw method has two families of calls. The first is the two-frame shot animation. Leftward shots alternate halves of the image on `this.frame % 2`, and the other branch uses `GameItem.images[19]` and alternates on `GameCanvas.animTick % 2`. The second family, under case 35, steps through a three-column strip using `this.frame % 3`. Every one of these `drawRegion` calls passes 0 as the transform and 3 as the anchor. Nothing in the method says what either value means.

The need is readability, not a behavioural fault. In MIDP, transform 0 is `Sprite.TRANS_NONE`, and anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, because HCENTER is 1 and VCENTER is 2. I'll write those names in place of the literals. The class currently imports only `Image`, so it also needs imports for `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite`. Because the names resolve to the same integers at compile time, the generated calls are identical. Source region, size, destination position and anchor point all stay as they are.

I could instead declare private constants in the class, or add a shared holder of anchor values, and that is tempting since the same combination repeats seven times here. But the platform already names these values. The other renderers are moving to exactly the platform names: `Graphics.TOP | Graphics.LEFT` in the sprite sheet and the text renderer, `Sprite.TRANS_MIRROR` for the flipped sprite-sheet parts, and `Graphics.HCENTER | Graphics.BOTTOM` in the core actor. A project-local alias would create a second vocabulary. I'd rather use the platform constants directly and let the expressions stay long.

I'm deliberately leaving the position arithmetic alone. Each call still subtracts `image.getWidth() / 4` (or `/ 6` for the three-column strip) and `image.getHeight() / 2` from the centre, even though the anchor also centres the region. Whether that pairing is intended deserves its own look. Mixing a positional change into a rename would make any visual difference impossible to attribute. The same goes for the differing frame counters between the two shot directions, which the existing comment already calls out. The `return` and `break` structure of the case 35 switch also stays put.

The edge cases are only about getting the mapping exactly right. Combining flags must use bitwise OR so the value stays 3. I must not substitute `Graphics.VCENTER` alone or `Graphics.BASELINE` by accident, or use a mirror transform where 0 was written. VCENTER is valid for `drawRegion` and `drawImage`, so these anchors remain legal. In the sister files, the comments that existed only to explain numbers ("Anchor 3 centres…", "Anchor 36…", "transform 2…") become redundant. I should reword them to describe intent rather than values, and keep the parts that explain world-to-screen division.

For testing, nothing should change visually, so I'd pin that down directly. Render each effect type for several consecutive frames, both shot directions and all three phases of the case 35 strip, and compare the captured frames or recorded `drawRegion` arguments against the current build. A recording stub for the graphics target works well here. It can assert that the transform argument equals 0 and the anchor equals 3 for every effect call, and that source rectangles and destination coordinates match the present values for the same frame and camera position.